After a photo upload, if the server answers 200 with a body that is not the expected upload JSON (such as an error page or an empty body), the app crashes while reading the reply. It should instead show "服务器异常" and carry on without crashing.

In the upload's onSuccess callback, TakePhotoUtils checks only that statusCode is 200 and resp.result is not null, then hands the body straight to Gson to build a FileUploadResponse and calls bean.getError(). A malformed body makes Gson throw a JsonParseException, which nothing catches. A body that parses to nothing, such as an empty string, probably makes Gson return null, and getError() then throws a NullPointerException. Either way the callback crashes after the progress dialog has already been dismissed.

I'll wrap the fromJson call in a try/catch for JsonParseException rather than catching Exception broadly, so real bugs further on still surface. I'll also add a separate null check on bean. Both failures show the same "服务器异常" toast and return early, so the success and error branches stay exactly as they are. Tests should cover three 200 responses: one with invalid JSON, one with an empty body, and one with valid JSON. The first two should toast and not crash; the valid one should still take the existing success or error path.